The payment instrument codebook response no longer builds against the dropdown spinner item contract, which probably now exposes code, description and display text as properties rather than getter functions. It needs to conform again, showing the same values in the spinner.

Today GetCorporatePaymentInstrumentCodebookResponse overrides getCode(), getDescription() and getDisplayInfo() as functions. Sibling codebook types like the countries, currency and special mark responses are moving to overriding code, description and displayInfo as properties, so the OutlineDropDownSpinnerItem contract has probably switched to properties. I turn each override into a property with a getter and keep the bodies as they are. The code is still the numeric code passed through a string template. The description still falls back to "" on null. The display text is still the code, a space and the description, so 12 with "Cash" gives "12 Cash".

Unlike the special mark response, whose field was also named code, this class has no clash, since its field is paymentInstrumentCodeNumeric, so no rename is needed. Java callers keep seeing getCode() and the other getters. Kotlin callers that invoke them as functions probably need to switch to property access, and that still needs a look. A test should check that code, description and displayInfo return the same strings as before, including the "" description for a null.